The menu tree in the resource service and the department tree in the department service are built by two near-identical hand-written loops that group nodes under their parent by pid. Any fix or tweak to how trees are assembled has to be made twice, and the two copies can drift apart. Both trees should come from one shared routine with the same rules: keep list order, and make nodes without a parent in the list top-level.

Today toMenuTree puts the MenuDTOs into a LinkedHashMap keyed by id. It then walks the original menus list and looks up each node's pid. A hit appends the node to the parent's children, and a miss, such as pid 0, makes it top-level. getDeptDTOList does the same with DeptDTO, except that its second pass walks nodes.values(). Apart from that second pass, the only real difference between the two is the node type. So I want one generic static helper in the toolkit package that takes the list plus id, pid and children accessor functions. That fits better than a shared interface the DTOs would have to implement, because the DTOs stay untouched and method references are enough. The department service then collects its DTOs into a plain list and calls the helper, and toMenuTree becomes a one-line delegation. The now-unused Map and LinkedHashMap imports go in both files.

One edge case: the helper walks the map values, as the dept code does. If two menus share an id, only one of them ends up in the tree, whereas today's menu loop places every list entry. That probably never happens with database ids, but it's worth knowing. A test should check that list order is kept, that orphans and pid-0 nodes come out as roots, and that a child listed before its parent still gets attached.